After a configuration change such as rotation, the photo approval screen adds the checklist details source to the view model's mediator again. Each details update is then processed more than once. The details source should be registered only once for the lifetime of a view model.

In the setup of QmsPhotoApprovalActivity, the code builds a new QmsDetailsLiveData for checklistId on every activity creation and adds its liveData to model.mediatorLiveData with a CallbackDispatcher (id 21). The view model outlives the activity. Because of that, every recreation stacks another source on the same mediator, and each source has its own dispatcher. Details updates then go through the view model several times. The observers are tied to the activity lifecycle and are cleaned up on destroy, but mediator sources are not, so the duplicates pile up.

The fix I'll use is to register the source only when getLastNonConfigurationInstance() is null. A null value means the activity is starting fresh, not being recreated with a retained view model. This relies on the view model actually being carried over through that instance. That still needs checking in the code that obtains viewModel, because if the two can disagree the source could be skipped or doubled. A good test rotates the activity one or more times and asserts that one details emission reaches the dispatcher exactly once.